The home page's slide banner listener is written against the older slide click interface, so it no longer matches the slide API this project builds against. Tapping a home slide should still open the linked page through the app's shared action handling.

Today `HomeSlideActionListener` implements `SlideViewHelper.OnSlideClickListener` and overrides `onAdClick(ActionDomain)`. That method forwards the action to `UiHelper.openPage`, using `fragment.getActivity()` as the context. The slide component to use is `SlideShow`, whose callback is `SlideShow.OnActionListener` with `onAction(ActionDomain)`. So I retarget the import, the implemented interface and the overridden method name. The body stays as it is. Wrapping the old interface in an adapter would only keep a dead dependency alive, so I don't do that.

`HomePageFragment` probably registers this listener on the slide view. That spot still needs a look to confirm it hands it to a `SlideShow` through the matching setter. `getActivity()` can return null if the fragment is detached, and this change does not alter that. In the same pass, other files swap lambdas for anonymous classes, which suggests a lower source level. This class uses no lambdas. A test should pin down that a slide tap calls `UiHelper.openPage` with the host activity and the same `ActionDomain`.